The company top screen refers to the image loading library and its listener through short, unclear names such as b4.d_2, b4.c_2 and i4.a_2, with callback methods called a, b, c and d. Nobody can tell which library calls these are, so the screen is very hard to maintain and probably does not build against the real library. Its click handler also uses a switch on resource ids, which fails when those ids are not compile-time constants. The company screens should use the library's real, readable API names and build cleanly, with the image loading and button behaviour left as it is.

Right now CompanyTopFragment keeps a field of type b4.c_2 for the recommended-company image options and builds it with new b4.c_2.b_2().u(true).t(). It starts loads through b4.d_2.i(), calling d(uri, view, options, listener) for the recommend list and f(uri, view, listener) for the appeal, demand and choose-judge images. RecommendImageLoadListener implements i4.a_2 and overrides a, b, c and d, and the failure callback takes a c4.b_2. These names say nothing about what they do. The way the listener and the call sites are used matches Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason. So I am renaming everything to those public types and methods instead of keeping the opaque aliases.

I can work out the mapping from how each method is used. The four callbacks line up with the comments above them: a is the failure case, b is the start, c is the completion with the Bitmap, and d is the cancellation. They become onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. The singleton accessor i() becomes getInstance(). Both d and f become displayImage, using the overload with options and the overload without them. On the builder, u(true) becomes cacheInMemory(true) and t() becomes build(). CompanyHistoryAdapter uses the same builder with x and v, and there those map to imageScaleType with ImageScaleType.EXACTLY_STRETCHED and to cacheOnDisk(true). I will write the names out in full inside the fragment, matching how the file already qualifies these types, rather than rearranging its imports.

One internal call needs care. onLoadingComplete falls back to the cancel path when imageUri is empty, so that the placeholder is shown, and today it does that by calling d(imageUri, view) directly. That call has to become onLoadingCancelled, or it will no longer resolve. Renaming the interface alone does not catch it. I also want the 3-argument loads to stay without options, so they keep the loader's default options, and the recommend list to keep its memory-cached options. Caching behaviour should not change as a side effect.

The onClick switch over R.id values needs to become an if/else chain comparing button.getId(). Resource ids are probably not final constants in this build setup, so case labels on them will not compile. The old default branch did nothing, so no trailing else is needed here. CompanyTopTabFragment overrides onClick and sends unknown ids to super.onClick, so it needs the same rewrite. Its else branch must still call super, so the two seminar buttons keep reaching this fragment's handler.

Other places use the same unclear names and need the same treatment. CompanyTopTabFragment uses androidx.appcompat.app.b_2 for its dialog, RecyclerView's d0 for the adapter position, and b4.d_2.i().f for the video thumbnail. These should become AlertDialog, getChildAdapterPosition and displayImage. CompanyHistoryAdapter needs its imports and builder updated. I should search the rest of the project for any remaining b4., c4. or i4. references, since others probably exist.

For verification, the first check is that the module compiles with the @Override annotations in place. That proves the listener methods really implement the library interface, because a misnamed callback would otherwise never be called. Beyond that, a test should confirm a few behaviours. A click on company_top_briefing_promotion_seminar_read_more opens the read-more view, the seminar row button reaches onSeminarRowClick, and other ids do nothing in the base fragment. A completed load with an empty URI should leave the progress bar gone and the image view visible, the same as a cancelled load. A non-empty URI should attach the click listener only after the load finishes.